The sync switch preference row in settings misbehaves after scrolling or rebinding. When the list recycles its rows, the switch and the sync spinner stop showing or hiding on the row actually on screen, because state changes land on views from an earlier bind. When there is no primary summary, the secondary summary starts with a stray blank line. Returning from the progress or error state to the normal switch leaves the summary greyed out instead of matching the checked state. The row should show the right widget and summary on every bind, however often it is recycled.

Today initWidgetInfo caches everything from the first PreferenceViewHolder it sees. mWidgetFrame and mSwitchWidget are filled only when null. The progress bars are created only when mProgressBar is null. After that, every later bind reuses those references. A preference can be bound to a different recycled row, though, and the row it first used may now belong to something else. Toggling between the switch and the spinner then changes visibility on detached or foreign views, while the row on screen keeps whatever it had. That explains the widget getting stuck after scrolling.

My fix is to re-resolve the views from the holder on every bind. I rebuild mWidgetFrame from android.R.id.widget_frame and R.id.widget_frame, and take child 0 of each frame as the switch. That stays valid because progress bars are always appended after the existing child. I could keep the null checks and add a check that the holder has changed, but that needs another field and is still fragile. findViewById on a holder is cheap, so always looking up is simpler.

The progress bar creation needs the same treatment. I drop the mProgressBar == null guard but keep the block. The per-frame check on R.id.sync_switch_preference_progress stays. If a frame has no progress bar yet, I create one, give it that id, add it and hide it. If the frame already has one from an earlier bind, I must assign the existing view into mProgressBar. Otherwise that array slot stays null after I reallocate the array. Then anything later that toggles visibility would either throw on null or never reach the existing spinner. This also means rebinding the same row never stacks a second spinner.

The summary fix is separate and small. When mSecondarySummary is set, the code joins getSummary() and a line separator, then the secondary text. With an empty primary summary that leaves a leading newline, and string concatenation of a null summary would even produce the text "null". I use TextUtils.isEmpty and an empty prefix in that case. The span for the secondary colour is probably computed from summaryLine's length, so it still begins at the right offset. I should confirm that against the span setup.

In the state-setting method, non-Switch states force the summary colour to the unchecked variant, but returning to WidgetState.Switch never restores it. I add the else branch that sets the colour from SettingsMenuUtils.getSummaryColor with isChecked(). Other places that call seslSetSummaryColor on check changes probably still behave the same, but I should glance at them for consistency.

Tests should cover several cases. Binding the preference to one holder, then to a second holder, and switching to Progress must make the second holder's spinner visible and hide its switch. Rebinding the same holder twice must leave exactly one view with the progress id in each frame. A null or empty summary with a secondary summary must render text with no leading separator. Going Progress → Switch while checked must restore the checked summary colour.